The location popups in the base activity that other screens build on read poorly. The full-screen permission PopupWindow takes its size constants from the framework ActionBar's layout params, which is misleading for a plain popup. The location-turn-on dialog calls its buttons button1 and button2, so the listeners don't say which is "yes" and which is "deny". I want this cleaned up so the code states its intent, with no change to how the dialogs look or behave. The same cleanup is being done in other screens.

In LocationBaseActivity, the location-permission popup is built with a PopupWindow sized by ActionBar.LayoutParams.MATCH_PARENT in both dimensions. Those constants are inherited from ViewGroup.LayoutParams, so the value is the same. But naming ActionBar suggests a link to the action bar that doesn't exist. It also keeps an import of android.app.ActionBar in an AppCompatActivity subclass, which is confusing next to the support action bar. I'll use ViewGroup.LayoutParams.MATCH_PARENT directly, import android.view.ViewGroup, and drop the ActionBar import. The popup still fills the screen the same way. The MainActivity popups already use ViewGroup.LayoutParams, so this matches them.

In the turn-on dialog, button1 and button2 are found by the ids button_popUp_location_turn_yes and button_popUp_location_turn_deny. I'll rename them btn_yes and btn_deny, which matches the btn_yes and btn_cancel names the permission popup in the same file already uses. The yes button stays final, as button1 was. Both click handlers keep their bodies, including alertDialog.dismiss(), so only the names change. The other option was to leave the names and add comments. Renaming is cheaper and keeps the file consistent.

The rest of the cleanup touches other files. Histroy's delete-warning popup gets the same ActionBar-to-ViewGroup switch. MainActivity's numbered layout2, layout3 and layout4 locals become layout. Hud's accum_speed becomes speed_in_kmph, and SettingsActivity's uppercase locals and its inflate variable get renamed. None of this should change behaviour. The main thing to check is that the project compiles without the ActionBar import. A manual check should confirm both the permission popup and the turn-on dialog still appear full-size and that each button does what it did before.